The view-binding classes for several activities, including the one for editing a Tongcheng shop classify, look up views through one-letter helper methods on Utils such as f and c (and e elsewhere), whose meaning is unclear. This file also already calls findRequiredView, so it mixes both styles. The bindings should use the descriptive Utils lookup and cast calls consistently, so readers can tell at a glance what each line does and the classes match the helper names the project builds against. Each field and click handler should keep binding exactly as it does now.

Right now the constructor binds mToolbar, et_className, tvShopClassifyArea and ivArea with Utils.f. It fetches the area row with Utils.findRequiredView, casts it to LinearLayout with Utils.c, stores it in areaView and attaches a debouncing listener that forwards to target.onClick. The single descriptive call next to the one-letter ones shows the inconsistency. Each f and c call already passes the source view or the found view, the R.id, a "field '...'" description and the expected class, which is exactly the shape of a required lookup with a type cast, and of a cast of an already found view.

So I map f to findRequiredViewAsType and c to castView, and leave every argument as it is. I considered adding small local wrappers named f and c, but that would keep the unclear names and spread them further. Renaming at the call sites is the direct fix. The same rewrite is needed in the other binding classes: AddManJianActivity, AddServiceActivity, CreateDeliveryActivity and the rest that use f, c or e. In those, e becomes findRequiredView. Before trusting the compile, I still need to check that the Utils class the project links against really provides these three methods with matching signatures. I also want to check that no other code calls the short names.

Behaviour should not change. A missing id should still fail as a required view with the same description string. A view of the wrong type should still fail on the cast. The click path, through areaView and the debouncing listener, is untouched. A test should inflate the activity and assert that all five fields are non-null and of the declared types. It should also check that one tap on ll_shop_classify_area calls onClick once, and that unbinding still works.